The storage-clean item list screen fails to compile. The delete-confirmation dialog wires its buttons by calling findViewById results without handling nullability, and the refresh after deletion hands the group list to the adapter in a form it no longer accepts. The screen should build again and keep working the same way: confirm, refresh the list, delete the files, reset the selected size.

When storage permission is present, DeleteClickListener inflates dialog_delete_photos, finds cancel_button and ok_button, and attaches ViewClickListener(activity, 11) and DeleteClickListener(activity, 1) to them. After deletion is confirmed, it calls activity.adapter.updateDataSet(activity.groups, false), then NewStorageCleanManager.deleteFiles(selectedFiles), then activity.updateSelectedSize(0L). Two things break compilation. findViewById is probably typed as returning a nullable view in this build, so calling setOnClickListener on it directly no longer type-checks. And the adapter probably expects a list of IFlexible<*>, while activity.groups has a narrower element type. Kotlin's MutableList is invariant, so that list isn't accepted as-is.

For the buttons I'll add !! rather than safe calls. Both ids are fixed parts of the layout, and if one went missing, failing loudly is better than a dialog with a dead button. For the data set I'll wrap the groups as ArrayList<IFlexible<*>>(activity.groups) and import IFlexible. I won't retype activity.groups itself, because other code probably relies on its concrete element type. The copy also means the adapter holds its own list and not the activity's. The same wrapping is needed in FileListActivity and DuplicatePhotosActivity. I'll keep the order the same: refresh before deleting, then reset the size. A test should confirm that the dialog's buttons still respond and that after OK the list refreshes and the selected size reads zero.